Visibility calls in the favorite-list observers and in similar UI code pass bare integers such as 0 and 8. A reader has to remember which state each number means, and some comments exist only to explain it. The wanted outcome: every visibility call reads as the named Android state, with behaviour unchanged.

In FavoriteActivityStateObserver, a failed load hides the RecyclerView inside the YmyyRefreshLayout by calling setVisibility(8), but only when isPostListEmpty() reports no posts. Then both refresh and load-more are finished with false. The 8 is correct because it is View.GONE, but nothing in the line says so. The nearby comment has to carry the meaning, and a slip to 4 (INVISIBLE) would keep a blank gap and still look fine in review. I'll write View.GONE and add the android.view.View import. Values and control flow stay the same, so the empty-list condition and the finish calls are untouched.

I want one consistent treatment rather than a local helper or a wrapper method, so the sibling favorite observers get the same swap. So do the other classes that pass 0 and 8. Where a comment only decoded the numbers, as in ImSessionListener, I'll drop that part of the comment. One spot assigns the constant to a byte variable before passing it on, so that assignment still needs a look to confirm it compiles.

No behaviour changes, so a test only needs to pin down the current result. After a failed load with an empty post list, the list is GONE. After a failed load with posts already loaded, it stays visible.